The career start screen's binding calls the view with id 2131363698 `btnContinueCareer`, but the screen wires it to click action 3 and it probably serves to delete a career. Rename the field to say what it does, so readers stop misreading it.

Right now the start-screen binding holds a `TextView` field `btnContinueCareer`. `ZenriNoModeStartActivity` fills it from view id 2131363698 and attaches a `ZenriNoStartClickListener` with action 3, in a local named `continueListener`. I read that slot as the delete-career button, so I'm renaming the field to `btnDeleteCareer` and the local to `deleteListener`. The id, the null check that sets `missingId`, and the listener argument 3 all stay the same. Only the names change, so the behaviour does not. I keep the field rather than adding a new one next to it, because the class is a plain holder with public slots, and a second field would leave a stale name behind.

The slot is also reused. `CupStatisticsActivity` puts its group-stage pass-rate header `labelView` into it, so that assignment needs the new name. The Javadoc that maps the statistics screen's header names also needs it. The other slots keep their names. I also need to search the project for any remaining reference to `btnContinueCareer`, because the build will not compile until every reference is updated. Since nothing observable changes, a clean compile plus a quick check that action 3 still fires from that button is enough.